SVG text that has a nonzero x or y lands too far from where it should be: the start offset appears to be applied twice. Text should sit at x + dx with its top at y + dy, matching how other shapes honor their start point.

In drawSelf, TextViewImp translates by mDx and mDy, then draws both the fill and the stroke at mStartX - mAnchorLength and mStartY + mFontSize. onDraw has already moved the canvas to the start point before drawSelf runs, so adding mStartX and mStartY again counts the position twice. The existing test never set x, so the error stayed hidden. With x and y both zero the result looks right.

I could stop onDraw from translating. But other views probably rely on that shared translation, so that would ripple through them. The smaller fix is to draw relative to the already-moved origin: use -mAnchorLength horizontally and mFontSize vertically, for both passes. The anchor shift and the one-font-size baseline offset stay as they are. I will update the doc comment to say the canvas is already at the start point.

The test should pass a nonzero x alongside dx and dy. In that case it should expect the drawn position plus the translation to equal x + dx in pixels, and the vertical position to equal dy plus the font size.